The helper that writes a bitmap to the cache and returns a shareable Uri is misspelled "getmageToShare" across the share-image activities, Java and Kotlin alike. It should read "getImageToShare" everywhere, log tags included, so the name is greppable and consistent with existing wrappers.

In this activity, the private helper writes the bitmap under getCacheDir()/images, overwrites the same file on every share, and asks FileProvider for a Uri with the authority getPackageName() + ".provider". It returns null if any step throws. The Callable's call() assigns its result to uri. The name is missing an "I", and the Log.e message repeats the typo, so a log search for the correct name finds nothing. The same misspelled helper is copied into many other activities. One already exposes a wrapper with the correct spelling, the static getImageToShare in TwoFaceCompareBeautyActivity, which makes the mismatch more obvious.

I'm doing a plain rename, not pulling the copies into a shared utility. That keeps behaviour identical and the change mechanical. Every declaration, call site and log string has to move together, including the Kotlin versions in BaseSymmetryActivity and FaceFeaturesActivity. BaseSymmetryActivity's version is public, so subclasses or other files that call it probably need a look too. There is no logic to test. A successful build and a project-wide search turning up no "getmageToShare" are enough.